Several test classes each start the JavaFX toolkit on their own, each with a slightly different copy of the "start it, or ignore that it is already running" boilerplate. Some wait for startup and some don't, and one disables implicit exit. The startup should behave the same in every test class and live in one place, so the tests stop diverging.

Right now ImportersTest's @BeforeAll calls Platform.startup with an empty runnable and swallows the IllegalStateException thrown when another test class already started the toolkit. ExportServiceTest, TranscriptFilesTest and TranscriptTextAreaTest do the same. TutorialsTest and TutorialServiceTest go further: they use a CountDownLatch and await it, so the startup runnable has run before they continue. TutorialServiceTest also calls Platform.setImplicitExit(false). So depending on which class JUnit runs first, the toolkit may be started with or without waiting and with or without implicit exit disabled. That order-dependence is the real problem.

I'll put the startup in one shared helper in the commons.fx package, FxThread.start(), and have every @BeforeAll call it. In ImportersTest that replaces the try/catch, and the Platform import is no longer used. The helper has to cover the strictest existing case. It should be idempotent, block until the toolkit is up, and probably also keep implicit exit off so no test class loses that setting. The helper itself still needs a look for thread safety if classes run in parallel. A test can check that calling it twice neither throws nor hangs, and that Platform.runLater work runs afterwards.